FilterSummaryLambda and its sibling composable lambdas are typed against a composer class called `cdr`. They call methods whose names give no clue to their purpose, so the render-or-skip logic is hard to read and check. Each lambda should use the Compose runtime's own `Composer` type and readable method names, with behaviour unchanged.

FilterSummaryLambda.invoke casts its first argument to `cdr` and reads `changed` from the second. It then calls `MediaBrowserCompatCustomActionResultReceiver((changed & 0x3) != 0x2, changed & 0x1)` to decide whether to render. If that returns true, it calls ScaffoldRenderer.render with a composable DescriptionSection lambda. If it returns false, it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. What those names mean is unclear, but the pattern matches Compose's "should execute, otherwise skip to group end" step. I will import `androidx.compose.runtime.Composer`, cast to it, and call `shouldExecute` and `skipToGroupEnd`.

I am not adding a wrapper around `cdr`. The same rename is going through the sibling lambdas (SwitchRenderLambda, BannerLambda, ShowDialogLambda, ConditionalRenderLambda and others), and BannerLambda, ShowDialogLambda and ConditionalRenderLambda drop `adrq`/`admg` for Function2 and Unit. Keeping one convention everywhere is clearer than a shim. The condition itself stays as it is: only a low pair of exactly 0b10 skips, and 0, 1 and 3 render. A test should feed `changed` values 0 through 3 and check that only 2 takes the skip path. I still need to confirm that nothing else references `cdr` once the rest of the files move over.